The view model factories, starting with EventsViewModelFactory, check their null arguments through the unclear helper v3.l0_2.l. Readers can't tell what it does. The same check should go through the standard Kotlin null-parameter intrinsic so the intent is clear, with the same "modelClass" name on failure.

Today EventsViewModelFactory.create passes cls and the label "modelClass" to v3.l0_2.l, then always returns a new EventsViewModel whatever class was requested. Judging by the call shape, the helper is probably a null-parameter check, but its name doesn't say so. Several other factories use it the same way, so the fix is a mechanical replacement everywhere. The Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same argument shape, so I'll import kotlin.jvm.internal.Intrinsics and call that. Writing my own helper would just replace one unclear name with another. Where v3.l0_2.J is used for uninitialized properties, the counterpart is throwUninitializedPropertyAccessException.

I'll leave the behaviour around the call alone: create still ignores the requested class. Any comments that name the old helper need updating to match. I should confirm the kotlin stdlib is on the compile classpath. A test should pin two things: create(null) throws and names "modelClass", and a non-null class still yields an EventsViewModel.